Callers look up a profile's imported-configuration directory through a helper in the service util package. Some call it as an extension function on RemoteService and others pass the service as an argument, which makes the call sites inconsistent. Wanted: one uniform, property-style way to get that directory everywhere.

Right now appendRelayProxyGroup casts dispatcher.executorServiceOrNull to RemoteService, calls getImportedDir() on it, and resolves "$uuid/config.yaml" from the result. Other places call it the same way. The Serializer preview code instead uses getImportedDir(emitter as RemoteService). So the helper is used both as an extension and as a plain function. The util package will expose importedDir as a property on RemoteService, so each caller imports importedDir and reads it directly.

In this file only the import and one expression change. The UUID lookup, the isFile check and the try block keep their current behaviour. This is a rename with the same meaning, not a change to where the path points. I am assuming the property returns the same directory the old function did, and I still need to check that in util. Every importer of getImportedDir has to move over in the same change, or the build breaks. That covers the provider-label, proxy-provider, dialer, group and preview files, and probably others. The compiler can pin most of this down. A test that checks the property resolves the same path as before would be enough.